The error-dispatch code for GetNotificationConfiguration and the other operations casts every deserialized error to IotManagedIntegrationsException, even though the deserializers already return subtypes. These redundant casts clutter the generated handlers and hide type mismatches that the compiler would otherwise catch. Remove them without changing which exception gets thrown.

In throwGetNotificationConfigurationError, the `when` on error.code picks a deserializer for each known code and falls back to a plain IotManagedIntegrationsException built from error.message. The whole expression is then cast with `as IotManagedIntegrationsException`, and a comment says the cast relies on every listed deserializer producing a subtype. The other handlers do the same thing, either on each branch or on the whole `when`. Probably each deserializer already returns a subtype of IotManagedIntegrationsException, so Kotlin can infer that common supertype for the `when` on its own. If so, the cast adds nothing, and it would turn a wrong return type into a runtime ClassCastException instead of a compile error.

I'll drop the cast here and in the sibling handlers, and trim the comment so it no longer mentions the cast. I'm keeping the InternalServerException mapping, the fallback branch and the setAseErrorMetadata call after the branch as they are. I still need to check that each deserializer's declared return type lets setAseErrorMetadata and `throw` compile without the cast. Tests should confirm that each listed code still throws its specific type with metadata attached, and that an unknown code still throws the base exception carrying the service message.